When a TouchImageView is measured before its image is set, as happens in the pager, the image never gets fitted. A later measure pass at the same size leaves it unscaled. The image should be fitted to the view once it arrives.

In onMeasure, the currentZoom == 1 branch bails out early when the drawable is null or has zero intrinsic width or height. By that point prevWidth has probably already been recorded from the current view size. When the image arrives and the view is measured again at the same size, the refit logic likely sees no size change and treats the view as already fitted, so the matrix stays at identity. Rather than forcing a refit on every setImageDrawable, I'll reset prevWidth to 0 in that early-return path. That records "nothing fitted yet" exactly where it is true. The next measure pass with a real drawable then does the normal fit, and the existing same-size skip stays intact for views that already have an image. Whether other paths also rely on prevWidth still needs a look.

For the test, I'll pull the bitmap setup in viewOf into a setImage helper. A new case measures a fresh view at 400 by 800 with no image, sets the 200 by 100 bitmap, and measures again at 400 by 800. It then asserts MSCALE_X is 2, the width-limited fit.